The navigation callbacks in the main screen, among them the selected-item check, the item-select handler, the settings route's navigate/back handlers and the view model's settings transform, are typed with a project-local one-argument callback interface. Everything else in the codebase uses Kotlin's standard one-argument function type. The two don't mix without casts. Kotlin lambdas also can't be passed straight in. The navigation items, scaffold bar, route content and settings updates should all take the standard function type so callers can hand over ordinary lambdas.

Today NavigationItemsContent stores isSelected and onSelect as Consumer2. It calls isSelected.invoke(item) and unboxes the result to a Boolean to mark the selected entry. In both composition paths it copies onSelect into a local that is keyed with composer.changed(onSelect) and the item's ordinal to remember the click action. So the interface is used as a value-returning one-argument function, and that is exactly what Kotlin's Function1 is. Nothing here depends on anything Consumer2-specific beyond invoke, so I'll swap the type rather than keep an adapter wrapping Function1 in Consumer2. An adapter would also allocate a new object per composition and break the changed(onSelect) remembering.

The type flows through several places, so they all move together. MainScreenActions and NavigateActionHandler implement the interface. AppSettingsUpdater implements it alongside r5.c_2. The Object[] handlers array is cast back to it. ScaffoldContent, NavigateToDestination, SettingsRouteContent and ProxyViewModel.updateSettings take it as a field or parameter, and the cast in ScreenFunctions names it. Every implementer needs an invoke(Object) returning Object. They probably already have one with that shape, but I still need to check that signature in each. Anything else that still imports Consumer2 needs a look before the interface can go.

A test should pin down that isSelected's result still decides the selected state. It should check that clicking an item calls onSelect with that NavDestination, and that the remembered click action is reused when neither onSelect nor the ordinal changes.